On the Favourite notes screen, a tap on a note should open it in the editor and a long press should show its popup menu. Today the screen handles the long press directly but relies on the general note listener to route a tap to its editor callback. That routing is implicit and hard to follow. The tap-to-editor and long-press-to-menu mapping should be stated plainly for this screen and shared with Archive.

FavouriteNotesActivity implements callback.NoteListener. It overrides onItemLongClick to show the popup through PopupMenuHelper with a PopupMenuHandler built with 18, and it overrides onNoteClicked to start CreateNotepadActivity with the check-list and note-id extras. It does not override onItemClick, so a tap probably reaches onNoteClicked through a default in NoteListener. That needs a look, because it is the only thing tying the tap to the editor. Search and Trash also implement NoteListener, with their own meanings for the same names.

My plan is to move Favourite and Archive onto a shared listener for these two screens. Its defaults send onItemClick to an editor hook and onItemLongClick to a menu hook, and that hook falls back to onNoteClicked. Favourite reuses its existing onNoteClicked name for the menu. Its editor launch moves to an edit-specific callback. Archive overrides the hooks directly. Trash and Search get their own small interfaces rather than one sub-interface for all four screens, because their mappings differ.

The risk is that onNoteClicked now means "show the menu" on this screen. Any other caller of it needs checking. A test should confirm that a tap launches CreateNotepadActivity with both extras and that a long press shows the popup anchored on the row.